The marker command listener no longer builds against the new marker type. Markers now report their position as latitude and longitude rather than lat and lng. The listener should keep filling in the id, latitude and longitude placeholders of a marker's command as it does now.

Today MarkerCommandListener takes the marker's command string and replaces @@MAKER_ID@@, @@MAKER_LAT@@ and @@MAKER_LNG@@ with Double.toString of the id, getLat() and getLng(). It then hands the result to golestansadi.instance.executeCommand and ignores failures. The new GeoMarker class exposes getLatitude() and getLongitude() and has no getLat or getLng, so those calls no longer compile. I'll switch to the new getters. I won't add getLat/getLng aliases to GeoMarker, because TileMarkerManager already uses the full names and one naming is simpler.

Placeholder formatting stays the same. Coordinates are still Double strings, and the id is still widened to a double, so id 7 still becomes "7.0", as the existing comment says. The misspelled "MAKER" placeholder names stay, because commands in map data probably rely on them. A test should build a GeoMarker with a known id and position, and a command holding all three placeholders. It should then check the exact string that reaches executeCommand.